When editing a zone or a geofence, tapping the map's my-location button updates the shown address to where the phone is, but saving keeps the old coordinates. The saved latitude and longitude should follow the phone's location, matching the address.

In ZoneCreationActivity, onMyLocationButtonClick reads the last known location from the FusedLocationApi. When it gets one, it only starts a GetAddressTask to reverse-geocode it. The activity's latitude and longitude fields are left as they were, which for an edited zone means the stored position. The address text moves to the new place while the coordinates used on save probably still come from those fields. The same handler in GeofenceCreationActivity has the same gap. The fix is to assign latitude and longitude from the location inside the non-null branch, before the task runs. That needs braces around the unbraced if/else. When the location is null, the toast path stays as it is. Setting the fields in the handler, not when the address task finishes, keeps the coordinates right even if geocoding is slow or fails.

The tests should edit an existing zone and geofence, place the phone in Sydney, and click the my-location button through its tag. After waiting for "Sydney" to show up, they save and assert that the stored location, latitude and longitude all match.